The UI tests trigger clicks by calling performClick() directly on views. That fires listeners even when the view is hidden, disabled, covered or off-screen, so the tests can pass for screens a real user could not operate. Clicks in the start-up tests (bottom tabs, floating entrance, licence agree button) and the other suites should behave like real user taps.

Right now clickTab, the float-entrance test and the licence test call performClick() on the views they find. That calls the OnClickListener directly. It does not check whether the view is laid out, visible or reachable under the user's finger. I want every click to go through a shared tap helper in AppTestBase. The other suites need the same treatment. ServiceCentreTest, ReserveTest and MineListsTest switch over, and ReserveTest now has to swipe the sticky nav layout up before its tab can be tapped.

For this file the change is mechanical: each performClick() becomes tap(...) on the same view, and the existing idle calls and assertions stay as they are. The tests should still show the correct tab opening, the FloatEntranceDialog showing, and the licence dialog closing with has_showed_licence set. Any spot where the view is not actually tappable should now fail, and that failure is the point.